A quick drag of a bar button can fire that button's action as if it were a tap. The bar follows the finger, so a fast swipe along it should only move the bar, not trigger home or back. Separately, switching the bar off from the main screen, or the service being destroyed, should leave nothing on screen: the bar and its anchor overlay should both go. I want tests that hold both behaviours in place.

The service's touch handler stores `pressedX`/`pressedY` from `getX()`/`getY()` on ACTION_DOWN, and on ACTION_MOVE compares those same view-local coordinates against `MAX_CLICK_DISTANCE`. Because the bar window is repositioned under the finger, the touch point stays at nearly the same spot inside the button, so `stayedWithinClickDistance` stays true through a long drag. On release the gesture probably counts as a click. I want to compare raw screen coordinates instead. I prefer that to tracking the window's layout position, because raw coordinates measure how far the finger actually went, whatever the bar does. The release animation thread reads `motionEvent.getRawX()` later, and the event may be recycled by then. So I capture the release x in a final local before starting the thread.

The new `quickDragIsNoTap` test should model exactly this case. It sends a DOWN at (10, 10), then MOVE and UP events with raw x 210 and the location offset by -200, so the local x stays 10. After idling it asserts that no global action ran. With the old local comparison the action would probably fire.

For the switch, `assertNull(Phone.bar())` only checks the bar view. I strengthen it to require that `Phone.overlays()` is empty, which covers the anchor too. I then switch back on and expect two overlays, and check that `service.onDestroy()` empties the list. I still need to check that the service's off path and `onDestroy` remove both windows. To call `onDestroy` directly I now keep the service that `Phone.connectService()` returns.